The widget configuration and provider code is full of bare numbers whose meaning lives only in comments: 6 and 5 for black and white text, 3, 4 and 5 for the none, square and blue messenger icon sets, and 3 as the image-picker request code. In the 4x1 configure screen the icon-set value is also stored in a variable called `shape`, which is easily confused with the separate image shape setting. I want these values referred to by name and the variable named for what it holds, with widget appearance and behaviour left exactly as they are.

In the 4x1 configure activity, several decisions hang on raw integers. The text-colour preview redraws the icon black only when `mData1.getFColor()` equals 6. The preview switch makes the name and phone text black for 6 and white for 5, and any other value keeps the layout's colours. The value returned by `mDatabase.getTypeIcon(1)` goes into a local called `shape`, feeds `TypeIconsData.getIcons`, and is then compared against 3, 4 and 5 to choose the none, square or blue messenger bitmap, with anything else falling back to the basic set. In `onActivityResult`, `case 3` handles a picked image. The same literals recur in `ContactWidgetProvider`, `ContactWidget2x2Provider` and `ConfigureActivity1x1`, so one meaning is spread over many files.

The trouble is readability and drift, not a runtime fault. The number 5 means "white" in the colour switch and "blue icon set" in the messenger branch. The name `shape` is actively misleading, because a few lines further down a custom image is reshaped and the contact photo is reloaded "as shape 2", which is a different setting. A reader can easily think the messenger branch depends on photo shape. I'll rename the local to `typeIcons` and adjust the nearby comments from "shape" to "type" so they describe the icon-set selection.

For the values I'll use named constants that sit with the data they describe. The colour codes belong on `ContactWidgetData` (`BLACK`, `WHITE`, and in the provider `GRAY`, `BLUE`, `RED`, `YELLOW`, `GREEN`, `BROWN`). The icon-set codes belong on `TypeIconsData` (`TYPE_ICONS_NONE`, `TYPE_ICONS_SQUARE`, `TYPE_ICONS_BLUE`). The request code becomes `LOAD_IMAGE_RESULT`, and since both configure activities use it unqualified it probably belongs on `AbstractConfigureActivity`; I still need to check where it is declared. I prefer this to an enum. The values are persisted through the database and compared as plain ints everywhere, so an enum would force conversions at every read and write for no behavioural gain.

Two details matter. Because the names are used as `case` labels, every constant must be a `static final int` initialised with a literal, or the switches will not compile. Each must also equal the literal it replaces exactly: black 6, white 5, none 3, square 4, blue 5, and the picker code 3. Otherwise stored widgets would silently render with different icons or colours, or a picked image would stop being handled. The code that launches the image picker has to send the same constant it receives, so I'll look for that call too. Some comments still quote the numbers, for example "Only 6 (black) and 5 (white)". They stay accurate as long as the values do not move.

A test should pin the constant values to the old numbers so that stored data stays compatible. It should also check that a widget configured with black text, white text and each of the three icon types still gets the same text colour and messenger bitmap as before. Beyond that, a successful build covering every switch that now uses these names is the main safeguard.